Several shared classes that almost every activity depends on have names that say nothing about what they do. There is the API endpoint constants holder, the generic response wrapper with code and success, the holder of the shared Gson instance, and the app-wide helper for request signing, empty checks and shared preferences. Anyone reading a network call in this order-message activity, or in the chat and conversation screens, has to open each class to find out what it is. The wanted outcome is that these four classes carry descriptive names everywhere they are used. Behaviour must stay exactly the same.

In this activity every network call follows the same pattern. It builds HttpParams and signs them with SKPRaseUrediumSomatotopicalTools.getSign. It posts to a constant from SKPImmeasurablePrehniteLs, such as SYSINFO, ACCEPT or ACCEPTORDer. Then it parses the body with SKPClaimableRosella.gson into a SKPMicroinjectCyclothymicGainableBean, either parameterised or raw, and checks isSuccess or getCode. The socket code uses the same tools class for isEmpty and getSharedPreferencesValues. None of these names says what the class is, so the reader has to keep a mental map of them.

I am renaming the four classes to ApiUrls, ResultBean, GsonUtils and AppTools. The work is mechanical. Each class keeps its package: common.api, common.base, common.utils and utils respectively. Only the simple name changes, so each import line keeps its package and only the last segment differs. Static members keep their names, so SYSINFO, ACCEPT, ACCEPTORDer, getSign, isEmpty, getSharedPreferencesValues and the gson field all stay as they are. The generic parameter on the wrapper is unchanged, so ResultBean of SKPHardsCamphoraceousGleanBean or of SKPKeratosisBifurcatedBean deserialises exactly as before. The raw-type TypeToken uses in the handler and in join also stay raw. I am deliberately not cleaning up anything else here. The unused parsed `data` in the code-200 branch stays. The differing success codes stay too: 200 and 110 from the socket, 1 from the accept calls. Mixing behavioural fixes into a rename would make it hard to review.

I could keep the old classes as deprecated subclasses or forwarding shims and migrate callers gradually. A subclass shim does not work well for the response wrapper, though. Gson builds whatever type the TypeToken names, so callers that still declare the old type would get instances typed differently from fields declared with the new one, and that gets confusing fast. Static holders cannot be subclassed in any useful way either. A single rename across every call site is cleaner and leaves one name per concept.

Since the rename touches class names, every file that imports any of the four has to change together, or the build breaks. Other activities are affected, including the conversation and chat screens, and they declare fields like userInfoBean, balanceBeanBaseBean and starange with the wrapper type. Fragments, adapters and managers probably reference these classes too and need the same update. The source files for the four classes need renaming. I also have to check whether anything refers to these classes by fully qualified string. That includes ProGuard or R8 keep rules for the Gson bean, which matter because reflection-based deserialisation relies on field names surviving shrinking, and any reflection lookups. A keep rule naming the old wrapper class would silently stop protecting it, so that needs a look.

For edge cases, fromJson can return null on an empty body. This activity checks for null only in the SYSINFO path, and the accept paths call getCode directly. That is unchanged, and the rename neither fixes nor worsens it. Serialised forms are unaffected, because Gson maps by field names, not class names.

To pin this down I would want the project to compile cleanly with no remaining references to the old names. A small unit test should parse a sample SYSINFO response and an ACCEPT response through GsonUtils.gson into ResultBean and assert that getCode and isSuccess return the expected values. A release build should then show the wrapper still deserialises after shrinking.